Our DI setup code wraps each newly created factory together with its module builder in a project-local type, ModuleDefinition, from app.di6. It then hands that wrapper to the options or configuration step, where secondary types and binds are added. The wrapper is a copy of the library's own definition handle. Keeping both means two names for the same thing, and it risks drift from how the DI library expects options to be applied. The module-building code should use the library's own definition type everywhere, and registration behaviour must stay exactly the same.

In this file, ModuleLambda builds view models, scoped services, a repository, a route loader and an adapter. Each is built the same way. It calls createFactoryInstance or createFactory with the definition and the builder. Inside the also block it wraps the resulting factory and the builder in ModuleDefinition, with builder = this and singleInstanceFactory = factory, and passes that as moduleDefinition to configureDefinition. The wrapper exists only to carry the pair into the options block. A comment notes this is where a definition gets its extra bind type.

The problem is that app.di6.ModuleDefinition duplicates what org.koin.core.definition.KoinDefinition already is. That is a module plus an instance factory, which the Koin options and bind helpers work on. I want a single type across the codebase. In ModuleLambda that means changing the import and the constructor at each configureDefinition call site. I keep the named arguments builder and singleInstanceFactory. That only works if KoinDefinition's constructor parameters carry those names, and I still need to check that. If they differ, these call sites need their argument names adjusted. The other files pass the arguments positionally, so they are not affected by this.

I'm not adding a typealias or conversion shim from ModuleDefinition to KoinDefinition. That would keep the duplicate name alive, and the goal is one type. Changing the parameter type of configureDefinition alone also isn't enough. Every caller constructs the wrapper explicitly, so the constructor calls must move as well.

The same swap happens in ModuleInitializer, DispatchFunction, the DefinitionOptions.onOptions calls and DiModuleInit. DiModuleInit casts its argument straight to the definition type, so its cast has to change too. Otherwise a KoinDefinition arriving there would fail at runtime. The same goes for SingleDefinitionBinder.bindType. configureDefinition and any other consumer still need a look to make sure their parameter types now accept KoinDefinition. Once nothing references app.di6.ModuleDefinition, the class itself can probably go. I'll grep for leftover imports before deleting it.

A test should pin down that nothing changes in behaviour. After loading these modules, each definition should still resolve under its primary type. Each should also resolve under the secondary type its options add: the view model's extra bind, the scoped services, the repository, the route loader and the adapter in ModuleLambda. The test should also check that the DiModuleInit path with kind 0 still registers its singletons rather than hitting a class cast failure.